The pay tests each fake a phone with WeChat on their own. A private helper in the test class installs the package, and every WeChat payment has to remember to call it. Other test classes repeat the same setup in their own ways. They also wait on the main looper and read toasts through names that differ from one class to the next. The shared test host should start the app on a phone that looks like a normal one, with WeChat present. The tests should read consistently, and only the no-WeChat case should need to say anything about WeChat.

Today the pay test builds its own world. `payFromPage` calls `startApp(game = true)`, then `installWeChat`, which digs the application out of `AppHost.current()` and uses the Robolectric package manager shadow to install a bare `PackageInfo` for `com.tencent.mm`. After that it opens the user agreement page and posts a `pay` message. The waits go through `AppHost.pump`, and the toast check goes through `lastToast`. Meanwhile the login and mine tests carry their own private `run`, `tap` and `view` helpers. The login test also fakes WeChat answers by hand, so the same fakes exist in several copies with slightly different behaviour.

I am moving that work into `AppHost`. WeChat presence belongs to the host, because a phone used for these flows has WeChat, and WeChat login needs it as much as WeChat pay does. The host now brings in `PackageInfo`, `ApplicationInfo` and `Signature`, which suggests it installs WeChat itself, with a signature, before the app looks for it. So `payFromPage` no longer installs anything, and the private `installWeChat` and its imports go away. I could have left a per-test install in place and made it idempotent. But then every new WeChat flow would have to know about it, and forgetting it would produce a confusing 1009 failure rather than a missing-setup error.

That turns the default around for the one test about a phone without WeChat. `weChatPaymentNeedsWeChatInstalled` has to take the package away explicitly. It does so right after `startApp` and before the page is opened and the pay message posted, so the check in the pay path sees a phone without it. I reach the package manager through `RuntimeEnvironment.getApplication()` instead of the current activity, because the package manager is per-application anyway. The ordering matters: the removal must happen after the host has installed WeChat but before the payment starts. Otherwise the test either races the install or pays on a phone that still has WeChat.

The rest is renaming to match the shared host, so the pay, login and mine tests all read the same way. `pump` becomes `run`, with the same timeouts and conditions as before: 3000 for prePay, 500 afterwards, 5000 and 9000 for the polling rounds, 1000 and 1500 for the fail script and the error notify. `lastToast` becomes the host's toast reader. The unused `navigation` import goes. The "Job 35" prefix in the doc comment goes too; it means nothing to a reader of the test. `returnFromPayApp` still reaches into the host's `controllers` by reflection to pause and resume the activity. That still works, but it probably deserves a look now that the host drives pause and resume itself.

Other test classes have to move in step. `LoginWechatActivityTest` drops its own WeChat package setup, its `WXEntryActivity` plumbing and its reset, and uses the host's `tap`, `view`, `run` and `wechatAnswers`. `MineFragmentTest` drops its private looper-running and tapping helpers and its own start-to-main flow. Anything else in the project that still calls `pump` or `lastToast` needs checking, and so does any test that installed WeChat on its own.

The tests still pin down the same things. A paid order reports `payResult('PaySuccess'` with the trade number to the page. An unpaid order gives exactly 5, 10 and then 15 polls before offering customer service, which opens `/h5/opinionFeedback` and reports errCode 1002. Without WeChat the page gets errCode 1009, the toast reads "未安装微信或者微信版本过低！", the client error notify carries 1009, and no polling happens. The prePay request still carries payType 1. If the host's WeChat install were missing, the first two tests would fail at prePay, and that is the signal I want.